The view binder for the web view fragment still talks to Butter Knife through unclear names: a finder type called `b_2`, lookup methods called `a` and `b`, and a click listener called `a_2`. The other fragment binders are moving to the library's readable API, and this binder needs to move with them, or it will no longer fit the shared base binder. It should bind the same views in the same way, so that the top bar, share button, web view, loading view and web root all work as before, and clicking share still calls `onShareClick`.

Right now `WebViewFragment$$ViewBinder.bind` takes a `b_2` finder and passes it to `ViewBinderImpl`. Inside, typed lookups go through `finder.b(source, id, description, Class)`. `mLoading` is fetched untyped through `finder.a(source, id, description)`. The share option is fetched once with `finder.a(source, ...)` and then cast to `FrameLayout` through another `finder.a(view, ...)` overload. The same view is saved as `shareView` and gets an anonymous `butterknife.a.a_2` whose `doClick` calls `target.onShareClick()`. The names mean nothing, and one overloaded `a` does two separate jobs, find and cast.

The sibling binders for ShowDetail, LocalRadio and Gallery are moving to `butterknife.internal.Finder` and `DebouncingOnClickListener`. They use `findRequiredViewAsType`, `findRequiredView` and `castView`, and they use `bind` as the override name. If `BaseFragment$$ViewBinder` and its inner binder base now expect `Finder`, this file stops compiling unless it follows. So I'll switch the import and the `bind` and constructor parameter types to `Finder`. I won't add a local alias or adapter for `b_2`, because that would keep the unclear vocabulary alive in one corner while every other binder drops it.

The mapping needs care because of the overloaded `a`. Every `b(...)` with a class argument becomes `findRequiredViewAsType` with the same arguments, in the same order. `a(source, ...)` becomes `findRequiredView`. That covers the share view and `mLoading`, which is a plain `View` field and takes no cast. `a(view, ...)` becomes `castView`, and the explicit `(FrameLayout)` cast stays as written. If I mixed those two up, the share field would be looked up against the wrong object. The description strings, including "field 'mFLTopBarRight' and method 'onShareClick'", stay exactly as they are, since they describe failures to the developer.

The click listener becomes `butterknife.internal.DebouncingOnClickListener`, fully qualified inline as before, with `doClick` still calling `onShareClick`. `shareView` is still stored for unbinding. I also need to check which base class `ViewBinderImpl` extends. In the LocalRadio binder the inner base is being renamed from `InnerUnbinder` to `FragmentUnbinder`, so this binder may need the same rename. The `@Override`d unbind below the constructor should also be checked to confirm it still matches the base signature.

A test should inflate a layout that contains all the referenced ids, bind it, and check several things. Each field should be non-null and of the declared type. `mFLTopBarRight` should be the same instance as the view that holds the click listener. A click on it should invoke `onShareClick` once. Removing one required id should make binding fail with the matching field description. After unbinding, the share view's listener should be cleared.